CollapseLayout keeps listening for AppBarLayout offset changes after it leaves the window. This leaks the view and its callbacks across screen changes. It also crashes during layout when a child's layout params are not CollapseLayout's own type. Both problems should go away.

When attached, CollapseLayout registers itself with the parent AppBarLayout through addOnOffsetChangedListener, but nothing ever unregisters it. The app bar therefore keeps a reference to a detached layout and keeps calling it on every offset change. That holds the view alive and runs offset logic against a view that may no longer be on screen. I'll override onDetachedFromWindow, remove the listener from the parent (a safe cast to AppBarLayout, so a parent of another type is fine), then call super. I cast parent again rather than keep a stored reference, which probably matches how the listener was found at attach time. That is worth checking.

In onLayout, the collapsible filter does a hard cast of each non-GONE child's layoutParams to LayoutParams. A child carrying plain ConstraintLayout or other params throws a ClassCastException. I'll switch to a safe cast and treat such children as not collapsible. Tests should cover attach/detach stopping the offset callbacks, and a layout with a foreign-params child not crashing and not counting it as collapsible.